Each time MainActivity is created, it registers a Unity Ads listener. That listener is never unregistered, so it outlives the activity. After the screen is finished and destroyed, rewarded-video callbacks can still reach the dead activity, and listeners pile up across recreations. A destroyed MainActivity should leave no Unity listener behind.

Right now initView builds an IUnityAdsListener as a local variable and passes it to UnityAds.addListener. initView runs only from onCreate, so each activity creation adds exactly one listener. Nothing ever calls removeListener. Once the activity is finished, UnityAds still holds the anonymous listener, and through it the activity. Any onUnityAdsFinish or similar callback would then run against a destroyed screen, and rotation or re-launch keeps stacking listeners.

The fix is to move the listener into a field so it can still be reached at teardown, then override onDestroy to call UnityAds.removeListener before super.onDestroy. I pair it with onDestroy, not onPause or onStop, because registration happens in onCreate, and a rewarded ad still has to deliver its reward while it covers the activity. I'll update the comment next to addListener to say the listener gets removed again.

For the test, I want to finish the activity via the navigation path, drive the controller through pause, stop and destroy, and then check that UnityAds.listeners is empty. The test depends on that listeners collection being reachable from tests, which still needs a look in the Unity stub.